Card collections need to fetch their cards again when the app returns to the foreground, if they are configured to. Today the SDK only keeps a foreground flag that anyone can read. Nothing can react at the moment the app is backgrounded or foregrounded, so no reload happens.

Right now InternalApplicationLifecycleListener just flips a volatile isAppInForeground flag in onAppBackgrounded and onAppForegrounded. Code can poll that flag, but it cannot be told when the state changes. The new CardBehavior has a reloadOnAppForeground option, which needs a push notification of the foreground event. I'm turning the object into a small dispatcher instead. It keeps a set of AppLifecycleListener observers with register and unregister methods, and passes each callback on to every one of them. I use CopyOnWriteArraySet because callbacks can arrive while an observer registers or unregisters from another thread. It also lets an observer unregister itself during iteration, and it rules out adding the same observer twice.

Dropping isAppInForeground means every place that still reads it must be found and moved to an observer. The card collection logic has to register when it becomes active and unregister when it goes away, or it will leak. Tests should check three things: every registered observer gets both callbacks, an unregistered observer gets none, and registering twice still yields a single call.